The registration screen does not match the app's current helper APIs. It still calls the old online check and the old toast overload that takes a duration argument. It needs to use the connectivity check and the duration-aware toast that the rest of the app now uses, so the project builds and behaves consistently again.

RegistrationFragment checks connectivity with NetworkUtils.isOnline() before proceeding. When that check fails, it shows the no-connection toast. For server code 1001 it calls CustomToast.showToast with a fourth argument, 4000L. Other callers are moving to NetworkUtils.isNetworkAvailable(), including XmppClient's reconnect path, GroupInfoActivity and PurchaseNumberActivity, so this fragment should follow. The explicit-duration toast call likely needs to be showToastDuration, with the plain showToast keeping its three arguments. I still need to confirm both helper signatures in their classes.

The fix is a rename at each call site, not a wrapper or alias. That keeps one name for the connectivity check across the codebase. The arguments stay exactly the same: context, type 2, the unknown-error string and 4000L. The fragment re-enables nextButton in these branches before any return, and that behaviour stays. I should grep the fragment and nearby files for other leftover isOnline or four-argument showToast calls. A test should pin two things: offline registration shows the no-connection toast, and a 1001 response shows the error toast for the longer duration.